The hot events list has two problems. When a recycled row is reused for an event without a usable image, the previous event's image still shows. A null like flag on an event crashes the list while it binds. Rows should hide the image when there is nothing to load. Null, "0" and empty like flags should all show the un-liked colour without crashing.

In the adapter's bind code, the image view is made visible only inside the branch that parses the proportion and loads the image. Nothing sets it back when that branch is skipped, so a recycled holder keeps whatever visibility and image the last row left. I'll add an else that sets hot_show_image_iv to GONE. That covers the row that has no image. I'm not adding a placeholder or clearing the bitmap, because hiding the view is enough for that row.

The like check relies on operator precedence. It reads as (likeFlag != null && "0".equals(likeFlag)) || likeFlag.isEmpty(), so a null flag reaches isEmpty() and throws. The existing comment describes this grouping, but it is still wrong. I'll test null first, then "0", then empty. The write-back setsLike(likeFlag + "") would store the literal "null", so I'll store "" when the flag is null.

Tests should bind an event with no image after one that has an image and check that the view is GONE. They should also bind null, "0" and empty flags, check that each gets text_color_sg, and check that a null flag is stored back as "". I'd also probably look at what the like listener expects from sLike.